Tapping the QR code button on a finished order's detail screen opens a "扫码支付" dialog that only prints the raw payment link as text. A customer cannot scan text, so the driver has no way to collect payment on the spot. The dialog should show a real, scannable QR code that encodes the same payment link. Separately, after a driver confirms loading, an awaiting-shipment list that is already open should drop that order instead of showing stale data.

Right now the loading-3 observer in OrderDetailActivity (initListenerVmObserverLoading3) calls MessageDialog.show("扫码支付", …, "确定") and puts the server's qrCode string in the message body. The test only checks that the text pay://order/1013?payType=1&amount=160.00 appears on screen. That proves the data arrives, but it matches exactly the behaviour that is wrong: the user sees a URL, not a code.

I will keep the server contract as it is and render the string on the device. I'll add a small helper in CommonUtils that uses zxing's QRCodeWriter to build a black-on-white square bitmap, requested at 480 pixels. The activity puts that bitmap in an ImageView and attaches it to the MessageDialog with setCustomView, with an empty message. Fetching an image from the backend would mean a new endpoint and a network round trip. zxing is already the natural library for this and works offline. The dialog title stays "扫码支付", so the test can still wait on that text before looking for the image.

The test should prove the picture really encodes the link, not just that some image exists. So after the dialog appears, I walk the window's decor view and search children from last to first. The dialog is probably drawn above the order screen, so the last ImageView with a BitmapDrawable should be the code. I then read its pixels, decode them with QRCodeReader through an RGBLuminanceSource and HybridBinarizer, and assert that the decoded text equals the payment link exactly. That round trip pins the encoding, the colours and the quiet zone together. If the search picks the wrong image, decoding fails loudly rather than passing by accident.

For the loading flow, the confirm test will first build a ShipmentActivity and wait until its ShipmentAdapter holds only order 1013. After the driver confirms loading and the transit detail appears, it waits for that adapter's data to become empty. That checks the list reloads rather than keeping the order it showed before. How the reload gets triggered still needs a look. Probably the order-centre notification or a refresh on resume has to reach that list, and the wait has to tolerate it happening asynchronously.